The shared-preferences helper exposes misspelled accessors, `getname()` and `setFrist()`, and its fields have doubled-letter names. That makes callers and the unit test awkward to read. I want conventional names, `getName()` and `setFirst()`, with exactly the same stored values and defaults.

The helper now reads the hotspot name through `getname()`, which declares a local `mName` that shadows the field. The first-run flag is set through `setFrist()`. The editor and context fields are `eeditor` and `mmContext`. I'm renaming these to `getName()`, `setFirst()`, `editor` and `mContext`, and making the getters return `pre.getString(...)` and `pre.getBoolean(...)` directly. Behaviour must not move. The keys stay as they are, such as `NAME`, "AgainTether" and "MobileData", and the defaults stay "WIFI HOTSPOT", "123456789", "en" and false. Every setter still calls `commit()`.

I'm not keeping the old misspelled names as aliases. The callers I know of are `MainActivity.intView()`, `ShortCutActivity`'s `onPreExecute()` and this test, so it's cleaner to update them directly. Other callers of `setFrist` probably exist and still need a look. The test should keep pinning the defaults and confirm that values land under the expected keys in the "data_app" file. So it only switches to `getName()` and `setFirst(false)`.